The gem shop dialog refers to framework types through opaque short names: `et`, `ir`, `is`, `kh` and `lh`, imported from the `unnamed` package. It also calls viewport and camera methods named only `a()`. That makes the code hard to read and review, and it blocks any further cleanup. The other shop dialogs are being brought onto the real libGDX types in the same pass. This dialog should do the same. It should build its images, take its initial position and do its touch hit-testing through the standard libGDX classes and methods. Its behaviour should not change.

Today BuyGemsStage imports five single-letter-ish classes from `unnamed`. From how they are used, they are probably libGDX types. `lh` wraps a texture region and gets `setName`, `setPosition` and `setSize`, so it is an Image. `et` is what `getTextureRegion` returns, so a TextureRegion. `ir` is the initial position handed to DialogStage. `is` is built from three numbers and passed through the camera, so a Vector3. `kh` is what `hit` returns, so an Actor. In `touchDown`, `getViewport().a().a(worldCoordinates)` gets the camera and unprojects the screen point. The `.a`/`.b` fields are its x and y. Nothing here is wrong at runtime. The problem is that the names hide all of this.

I'm replacing each alias with the libGDX class it stands for: Image, TextureRegion, Vector2, Vector3 and Actor. I'm also spelling out `getCamera().unproject(...)` and `.x`/`.y`. I'm not wrapping or re-exporting the aliases, because the sibling dialogs (BuyCoinStage, BuyLifeStage) are moving to the plain libGDX names in the same pass, and new stages like MapStage and GameStage already use them and the same touchDown pattern. Matching them keeps every dialog readable the same way.

The risky part is the constructor parameter. `ir` becoming Vector2 only compiles if DialogStage's constructor takes a Vector2. So DialogStage, and every caller that passes a position into BuyGemsStage, probably needs the same rename, and that still needs a look. BuyButton is still imported from `unnamed`. It is built from the buy button region and from the free-gems-wall region, so its constructor must accept a TextureRegion. I should confirm that as well. The routing logic stays as it is: named actors like "gem_10" and "freeGem", the "background" name that matches no branch, and the unnamed close button falling through to the final else. Only the types and the calls around the hit test change.

For testing, the useful check is that touch routing is unchanged. Tap at a screen point over each gem pack, the free video button, the background and the close button, and check that the unprojected point hits the same actor as before. The background and close button must still close the dialog. Also check that passing null as the initial position, as the no-arg constructor does, still works. A clean compile across all the dialog stages is the main signal that the aliases mapped to the right classes.